Monsters keep spawning around the player as the hours pass in the Nether, but nothing shows the same holds in the overworld at night, for either the default world type or the Futura world type. Players on long sessions in those worlds should see monsters keep coming after the first few hours, just as in the Nether. Monsters should also not appear right next to the player: none should join the world within 24 blocks of him. Both world types need this behaviour, checked from a client start.

The existing check runs the Hours callable inside a launched client and expects monsters to keep spawning past hour 5. It only covers the Nether; judging by how it handles nether.field_72996_f, it works on the Nether's loaded entity list. The overworld gets no check, and its spawning depends on time of day, so a daytime run would see no monsters whatever the cap logic does. The overworld spawning path for the default and Futura types probably still needs a look, or a matching change, so that the local caps apply there too.

Rather than write a second copy of the Hours loop, I wrap it. I take the player's WorldServer, save its time with func_72820_D, set it to 18000 (midnight) with func_72877_b, and run Hours. A finally block puts the time back, so later calls in the same launched client see no change. While the wrapper runs it listens for EntityJoinWorldEvent on MinecraftForge.EVENT_BUS. It counts server-side joins (field_72995_K false) of monster-type entities whose squared distance to the player, from func_70068_e, is under 24 * 24. It unregisters in the same finally so the handler does not leak into other tests.

The test calls this for "default" and "futura" and expects "0 true 0": the same result from Hours as in the Nether, plus zero monsters joining within 24 blocks. That last figure pins down that spawning keeps the minimum distance from the player. Any other code that spawns monsters near the player, if there is any, would also be counted, so the count checks that the 24-block rule holds overall.